The main session host fragment still logs its starting session through an unclear helper, which doubles a plain Android log line. It also reads the company's old URL field. It should log once through the standard Android log and build against the reworked company model, so the app starts and can be tested under Robolectric.

When the fragment sets up, it picks the start location. If a company is stored, that is `company.buildUrl("care/schedule")`; otherwise it is the placeholder session/new address. It then reports the session twice: once with `Log.d` under the class's simple name, and once through `k_2.b` with the same text. I can't tell what `k_2` does, and the database code is also dropping it in favour of `Log`, so I'll delete that call and its import rather than wrap or keep it. The company model now names the address `baseUrl` (with `settings` in place of the options), so the remaining `Log.d` has to read `company?.baseUrl`. The null case should still print "Session: null". I probably also need to check that the fragment's `Company` reference resolves to the new model type.

Tests should pin down two start locations. With a stored company at https://care.example, the web view loads https://care.example/care/schedule. With no company, it loads the placeholder. A useful extra check is that `ShadowLog` holds exactly one DEBUG entry under "MainSessionNavHostFragment" with the session message, so a duplicate logging path can't creep back in.